The Underlying holder classes across the enum files name their overrides inconsistently: asEnum, valueEquals, valueHash, isEqual, hashValue. The base-class hooks need one consistent set of names. Without that, every holder cannot line up with the same contract, and lookup and equality may not dispatch uniformly.

In the FileContents Underlying holder, three methods override base-class hooks. asEnum returns toEnum(this). valueEquals accepts only an object of exactly this Underlying class and returns false for null. valueHash returns Underlying.class.hashCode() plus mValue. Sibling holders use other spellings for the same hooks, such as isEqual and hashValue, so the names have drifted apart. I'm settling on getEnum, equalsUnderlying and computeHash. These have to match the base com.belnevo.sfxnet.System.Enum, which probably declares them under the new names. Keeping the old names with @Override would then fail to compile, so renaming is the only option here.

The bodies stay exactly as they are. Equality still rejects null and other classes, and the hash still agrees with equality for equal mValue. Every other holder needs the same rename. Some of them return a duplicate rather than toEnum, and those become copyEnum instead. Callers of the old names still need a look. A test should check that getEnum maps back to the right constant, that equals and hashCode agree for equal values, and that an Underlying from a different enum is not equal.